The account screen's tests cover the sign-in page, the e-mail format check and the refused e-mail sign-in. Nothing covers the Google and Facebook sign-in buttons. Each button opens its library's own screen, and when the reader cancels there, the sign-in page should say why. A Google cancel should show "User has cancelled the sign in request." and a Facebook cancel should show "User has cancelled the log in request." I want a test that taps each button, cancels the screen it opens, and checks that the right message appears, so a regression in this path gets caught.

The existing tests open AccountActivity through the `open(LoginScreen)` helper. They look for views with `findShowing`, poll with `runUntil`, and read what is drawn through `shownTexts`. Nothing taps the Google button (label `account_connect_google_btn_label`) or the Facebook button (label `account_connect_faceback_btn_label`, spelled that way in resources). So there is no check on how the page handles a result coming back from those libraries. Both sign-ins start an activity for a result, so under Robolectric I can intercept the start and feed back a result instead of running the real library screens.

For each button, I open a fresh login page, wait for the button, and tap it through the shared `tap` helper. Then I wait until `shadowOf(account).peekNextStartedActivity()` is non-null and answer that intent with `receiveResult` and `RESULT_CANCELED`. The two libraries read the result differently. Google sign-in reads a `Status` from the "googleSignInStatus" extra, so I send an Intent carrying `Status(12501)`, which is probably the sign-in-cancelled code. The Facebook callback treats a cancel with no data as a user cancel, so its answer is null. The message strings are the ones the page is expected to draw; I don't introduce them. A single helper, `assertSocialSignInAnswer`, takes the button, the answer and the expected text, which keeps the two cases identical apart from those inputs.

Edge cases: the started activity may not be queued at the moment of the tap, which is why I poll for it rather than reading it once. I assert on `runUntil`'s return value and put `shownTexts` in the failure message so a failure shows what was drawn. Each case opens its own activity, so the Google result cannot leak into the Facebook check. The class comment needs a sentence on the social sign-ins, and the imports need `Status`, `Activity`, `Intent`, `shadowOf` and `tap`.